The stock and store detail screens show descriptions in a WebView, and some of these texts display incorrectly. Characters such as "#" or "%" in the HTML, and non-ASCII text, can come out truncated or garbled. Both screens should render every description exactly as it is written.

Today showStoreStock and showStoreInfo hand the raw description string to WebView.loadData with the MIME type "text/html; charset=utf-8" and "utf-8" as the encoding argument. loadData treats any encoding value other than "base64" as meaning the data is URL-encoded. So a "#" in the markup probably ends the content early, a stray "%" is read as an escape, and other characters that need percent-encoding are mishandled. The charset in the MIME type fixes how bytes are decoded, not this parsing step. I could percent-encode the string myself, but base64-encoding the UTF-8 bytes is the documented way to pass arbitrary content through loadData. I keep the charset in the MIME type so the decoded bytes are still read as UTF-8.

I'll add one small helper that does the encoding and use it on both screens, with Base64.NO_PADDING. A null description still becomes an empty string, which encodes to empty and loads a blank page as it does now. A test, probably instrumented, should load descriptions containing "#", "%" and non-Latin text and check that the rendered page matches the input.